Across the mod, `setBlock` calls pass bare integer flags such as 3 and 2. In the fallout code, where contamination strips leaves, degrades grass and podzol, and kills plants, a reader has to remember what "3" means. The same literals show up in the explosion, corium and worldgen code. The calls should say plainly which update behaviour they ask for, so that reviewers can check intent at a glance. The world behaviour must not change, because any shift in block updates would alter how fallout spreads and how terrain reacts.

In the fallout decay step, `setBlock` is called with the flag 3 in four places. Leaves go to air. Grass turns to coarse dirt above a contamination of 40, or to podzol below that. Podzol turns to coarse dirt above 40. Flowers, saplings, grasses, ferns and crops become air above 20, or a dead bush otherwise. Flag 3 is the combination of neighbour updates and client sync. Nothing is wrong with the behaviour. The problem is that a bare 3 says nothing about that intent, and the worldgen and explosion code also uses 2 for client-only sync, so the two literals are easy to confuse.

I'm replacing the literals with the named constants on `Block`: `Block.UPDATE_ALL` for 3 and `Block.UPDATE_CLIENTS` for 2. That means adding the `Block` import to this file. The equivalence needs to be exact, so I'll confirm that `UPDATE_ALL` is 3 in the mapped version we build against. I'll also check that `UPDATE_ALL` really is the same as 3 here, and not the immediate variant or one that also suppresses drops. I won't change any flag's meaning here, for example dropping neighbour updates on leaves. That would be a behaviour change and belongs in a separate task.

The same substitution is needed in the reactor explosion (fire placement uses 3, the blast stripping uses 2), in the corium melt (3), and in both ore and cavern features (2). The "no drops" comment in the explosion stays accurate, since the flag value doesn't change. No new test is strictly needed. A check that the constants still hold the values 3 and 2 would guard the equivalence, and the existing fallout behaviour should still pass unchanged.